The mappers, repositories and error handlers refer to the Apollo response type and the Kotlin null-check helper through unclear short names such as a0_2 and a_2.o. The code should use the real library types and helpers so readers and tools can follow what these mappers accept and check.

Right now areBlackListedResponseToGraphQlResponseWrapper in ArticlePriceBlackListMapper takes a parameter typed a0_2 and guards it with a_2.o(response, "response"). Neither name says what it is. The body then casts response.b to AreBlackListedQuery.Data, so the parameter is plainly a GraphQL response. The guard is plainly a parameter null check. I am swapping in com.apollographql.apollo.api.Response and Intrinsics.checkNotNullParameter, which carry the same meaning in readable form. The b field access stays as it is. The method still reads the first entry's flag, and a missing part of the response still counts as not blacklisted.

The same renaming has to happen across the sibling classes so the types stay consistent. That covers EnergyLabelsMapper, MakroInvoiceClientError, Label, PrivacyPolicyConfig, the repositories and the module. Other unclear helpers, such as v_2, are left alone here. I still need to confirm that Response really exposes b. A test should pass a Response with null data and check that the method returns false.